The WidgetScreen field that holds a screen's numeric identifier is named `key`, which is easy to confuse with keyboard keys and lookup keys. It should be called `index`, with every user in NetworkManager and elsewhere updated so the project still builds and behaves the same.

NetworkManager changes this identifier in two places. When it opens a nested popup through `openWidget(28 + level)`, it offsets the identifier by `level * 1000`. When it opens picker screen 420 for the first time, it sets the identifier to 420000. Both only tag screens so they can be told apart later. The name `key` suggests a keyboard key or a map key, which hides what the value is. This is a pure rename: the same arithmetic, the same 420000 value, and no change to the "set only on first open" behaviour of the picker.

I rename the field at its declaration in WidgetScreen and update every reference. The other files that read or write it, probably UiManager and listener code that compares identifiers, still need a search, and anything that serializes the field by name needs a look too. No test asserts behaviour here. The check is that the project compiles and that nested popups and the picker get the same identifiers as before.